The FBB web view screen must keep working now that the shared web view base and the splash repository are being reworked. Every field in the splash config's fbbPatterns JSON has to be read. A URL that does not open the main screen should still reload the page.

When a URL does not lead to LevelRouter.openMain, the fragment currently calls onUrlShouldReload(). To build FbbPattern it parses splashConfig.fbbPatterns with splashRemoteRepository.gsonExposeStrategy. It falls back to FbbPattern() when fromJson returns null, and uses the hand-built FbbPattern(...) when the string is blank. Along with this rework, the reload hook is probably renamed to reloadUrl() in BaseVeltaZaWebViewFragment. I'll call that instead and keep the branch itself the same.

For parsing I'll switch to the repository's plain gson. An expose-only strategy probably skips FbbPattern fields that lack @Expose and leaves them at their defaults. Annotating every field is the other option, but it touches more code and breaks easily. A JSON null should still give FbbPattern(), and a blank string still takes the default branch. Malformed JSON is not caught here, so it still throws. Other users of gsonExposeStrategy and onUrlShouldReload still need a look. Tests should cover a full fbbPatterns string producing a populated FbbPattern, the string "null" producing the default, and the non-main branch triggering a reload.